RandLinie.rotateVec stores its result in a temporary just to return it. Its parameter is named aktPos, but it is a general vector, not a position. This makes a simple helper harder to read. The function should read cleanly and keep exactly the same behaviour.

Today rotateVec computes cosA and sinA. It builds a rotVector QVector from aktPos.x and aktPos.y, then returns it. The temporary adds nothing. The name aktPos suggests a current position, but the comment says the function rotates any vector counterclockwise in radians and leaves the argument unchanged. I will rename the parameter to vec and return the new QVector directly. The arithmetic stays the same: x·cos − y·sin and x·sin + y·cos. The same cleanup is going on in QVector, Arduino and Platte, so this keeps the style consistent.

The Javadoc above the method probably has a @param for aktPos that needs updating to vec; I'll check. Callers don't change, since Java parameter names are not part of the signature. A test should pin down that rotating (1, 0) by PI/2 gives roughly (0, 1), and that the input vector is left unmodified.